The order detail fragment refers to its binding under names the binding does not provide. It uses viewModel, handler, order, completedOrder, repeat-order layout, status icon, status text and recycler view. The binding exposes cancellable, orderRequest, orderActionListener and view fields with other names, so the fragment does not compile against it. The binding should offer the fragment's names and map them onto the existing variables and views.

OrderDetailBinding declares abstract setters for cancellable, orderRequest and viewModel. It also holds the listener, view-model and view fields (llRepeatOrder, ivOrderStatus, tvOrderStatus, rvOrderList). It has no getters and no accessors under the fragment's vocabulary. I could rename the fields and the variable setters, but the generated subclass and the layout probably depend on the current names. So I add thin delegating accessors to the abstract base and keep the existing members as they are. The same approach is being applied to the create-return-request and complete-order bindings.

setHandler and setOrder forward to setOrderActionListener and setOrderRequest, which keeps any dirty-flag and notify logic in the concrete setters. A completed order is expressed through cancellable, because a completed order is the one that offers cancelling (a return request). cancellable is a nullable Boolean, so isCompletedOrder has to go through ViewDataBinding.safeUnbox, which turns null into false. A test should check that setOrder and setHandler are readable back through getOrder and getHandler, that setCompletedOrder(true) makes isCompletedOrder true, and that an unset cancellable reads as false. The fragment's call sites still need a look to confirm they match these names.